The cleanup presenter checks whether its host fragment is showing through an opaque accessor, `aI()`. Nobody can tell from it what condition gates the save-button removal and the save-asset path. The check should read as the standard fragment visibility query, with behaviour unchanged, so the branches can be understood and maintained.

In `AutoCleanupPresenter`, `hostFragment.aI()` is checked in two places. The first is when auto-cleanup isn't available: if the fragment reports true and `cleanupArmed` is set, the save button is removed and the flag cleared. The second gates the save-asset branch, and there `effectsManager.get()` throws on an empty Optional. The nearby comment says that branch acts only when `aI()` is true. The fragment code elsewhere in the project probably exposes the same query as `isVisible()`. Other call sites are being switched to that name in the same sweep: the predicate switch, the command handler that shows the auth fragment or dismisses the comment dialog, and the modal dismissal. So I'm renaming here too, not wrapping the old accessor in a local helper.

This should be a pure rename. Both conditions keep their exact polarity, and the branch bodies stay as they are. The comment naming `aI()` should probably be updated so it doesn't point at a name that no longer exists. A test should pin down that a non-visible host leaves `cleanupArmed` and the button untouched, and that a visible host removes the armed save button.